Several screens import RxAndroid's AndroidSchedulers under different local aliases: UiSchedulers, MainThreadSchedulers and an unclear one, bxi. Some also import Action1 as bxt. This makes the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In SplashActivity the settings request is subscribed on Schedulers.newThread() and observed on UiSchedulers.mainThread(). UiSchedulers is only an import alias for rx.android.schedulers.AndroidSchedulers. Other classes alias the same class differently: bxi in FeedBackActivity, RelationActivity and others, and MainThreadSchedulers in LoginActivity. UpLoadRecyclerFragment also aliases rx.functions.Action1 as bxt. Nothing is broken, but a reader has to resolve each alias, and searching for AndroidSchedulers misses these call sites.

I'll drop the aliases, import the classes plainly and use their real names at every call site. I won't add a project-wide wrapper or keep one shared alias, because that is still an alias to learn. Aliases are file-local, so each affected file needs its import and all of its uses changed together, or it won't compile. The scheduler calls and the 200-code checks stay exactly as they are. A clean build is the real check, and I should grep for leftover uses of bxi, bxt and the other aliases. The emissions should still be observed on the main thread.